The total measurements counter no longer lines up with the trial manager it reads from. The manager now reports observation counts and plot counts whose second key part (the scheduled visit or site) can be null, but the counter still expects it always set. The counter also uses the shared trial, site, dataset and scheduled-visit ID types without importing them. Its count entry point should take a required scheduled visit. The module needs to build again, and rows with no visit should still count.

Right now the counter's cached data holds observationCounts as a Multimap keyed by a pair of TrialId and a non-null String. TrialManager.getObservationCount now returns keys whose second part is String?. So the value it hands back can't be stored in that field. The file also uses TrialId, DatasetId, ScheduledVisitId and SiteId without importing them from the models package, so they don't resolve. The nullable visit is real data: an observation row can apparently come back with no scheduled visit id. plotCounts already allows a null second part, and the manager's getPlotCounts now returns the same shape.

I could force the key to non-null or filter out null-visit rows as they are loaded. That would quietly drop observations and make the totals too low. So I widen the observationCounts key to String? and add the four imports. In the total computation, scheduledVisitIds is filled from every observation key, so that set has to become a set of ScheduledVisitId? too. I still need to check how those ids are used later. visitCounts is keyed by a pair whose first part is a non-null ScheduledVisitId, so a null entry looked up there probably just finds nothing, but that has to be confirmed rather than assumed. Separately, count() takes scheduledVisitId as nullable, and I make it non-null. It is an override, so this probably brings it in line with the interface declaration, and any callers that pass null need a look.

Tests should cover three things. Observations with a null visit must still add to the total. count() must work for a given scheduled visit. Totals for data that has no null keys must stay the same.